Endpoint lookups in the view models call NetworkUtils.getURL with bare numbers such as 152, 153, 162 and 201. Readers have to lean on comments to know which endpoint each number means, and a wrong number compiles silently. Each call site should name the endpoint it hits.

MyTestPlanViewModel fetches the participant test plan list with NetworkUtils.getURL(152) and message content with getURL(153). It keeps comments beside each call to say what the number stands for. The same 153 shows up in AboutPrEPViewModel, 162 in AuthenticationViewModel, and 201 twice in ProductOrderingViewModel. A typo or a renumbering in one place goes unnoticed. I'll give each request id a named constant on NetworkUtils and pass that to getURL. I won't wrap each endpoint in its own helper method, because getURL already takes the id and the other callers depend on that signature.

The constant values have to equal the old literals exactly. If one differs, getURL resolves to a different endpoint while everything still compiles. The ProductOrdering calls still append productType after the base URL, and that stays as it is. The other call sites that use literals still need a look so they move to the same names. A test should check that each new constant resolves through getURL to the same URL the old number did.